BaseModel starts its remote requests with bare numbers: (1, 1) for the init request and (1, 3) for the MQ001 trade-status query. A reader can't tell which service or function code these numbers mean, and they could drift from the plugin's shared configuration. The calls should say what they mean by name and stay in step with the rest of the plugin.

Right now BaseModel builds a BramelioPluginTask from a service code, a function code and an optional loading dialog. The init path passes 1 and 1 with the loading dialog. The MQ001 trade-status query passes 1 and 3 with null. The numbers carry no meaning, so changing a code means hunting for literals. I'll use the named values from PluginConfig instead: service_code.remote_service for the service, and remote_funcode.B001 and remote_funcode.MQ001 for the functions. That matches how the task's onPostExecute now compares against remote_funcode.funcode_null rather than 0x0000.

I still need to check that remote_service equals 1, B001 equals 1 and MQ001 equals 3. Otherwise the requests would quietly change behaviour instead of just reading better. I'm keeping this to a one-to-one swap of literals, so the dialog handling and the null-dialog case for MQ001 stay as they are. A test should confirm that each request still reaches the task with the same service and function codes as before.